The shared-preferences file name and the keys for the student's user id and token are typed as literal strings in each activity. The leaderboard screen is one of them. Every screen has to repeat them exactly, and one typo or rename silently reads empty values. Each activity should take these names from one shared definition so all screens stay consistent.

Today the leaderboard activity opens its preferences with the literal "orbit_prefs". The leaderboard request reads the user id and token under "orbit_prefs_student_user_id" and "orbit_prefs_student_token". Binding a row reads the user id again under the same key and compares it with leaderboard.student_id to mark the current user. The same three strings are repeated across the notification, course, attend-exam and trial-exam activities. A mismatch anywhere only shows up as an empty string, because every lookup falls back to "". A shared constants object already exists in com.zenbevex.utils.Constants; another screen uses NotifnObj from it. So I add PREFS_NAME, PREFS_STUDENT_USER_ID and PREFS_STUDENT_TOKEN there rather than creating a new holder or a per-activity companion.

The constant values have to equal the current literals exactly. Otherwise existing installs lose their stored login. In this file I only add the import and swap the three kinds of literal. The !! calls and the null-safe comparison stay as they are. Other activities get the same treatment, and page sizes move to a shared constant too. A test should check that each constant equals its old string. It should also check that the leaderboard still highlights the row whose student_id matches the stored id.